When an uploaded student record PDF cannot be read, or its form fields fail to parse, the import step either swallows the error or returns as if it succeeded. It also leaves the temporary copy of the upload on disk with its reader still open. Parsing failures should reach the caller, and the temporary file should always be closed and deleted, whether parsing works or not.

Today the method copies the upload to a file at fileNameFull with StreamUtil.createFileFormInputStream. It opens a PdfReader on that path, takes its AcroFields, and passes them to getDadosFichaAlunoNoSiges on the shared instance from getHome(). Only after that does it call FileUtil.deleteFile. The reader is never closed. If the PdfReader constructor or the parsing throws, the delete is skipped and the copy stays behind. Inside the field-handling code, IOException and DocumentException are caught and only printed with printStackTrace. The caller then goes on with a partially filled object and never learns the read failed.

I will wrap the reader's use in try/finally. The finally block closes the reader if it was created, then deletes the file. Closing comes first because the reader was opened from that same path, and an open handle may block deletion on some platforms. I will initialize the reader to null so that a failing constructor still reaches the delete. I will rethrow the two checked exceptions as RuntimeException rather than adding them to signatures, so the callers stay unchanged. The callers probably should be checked to see how they handle the new unchecked failure.

A test should feed a corrupt PDF and assert two things: an exception propagates, and no file is left at fileNameFull.